When the tiers-fusion restore job fails early, before its log writer is set up, the error handling and cleanup code crash on the missing writer. That secondary failure hides the real exception and can stop the cleanup from finishing. The job's catch and finally handling should cope with a log writer that was never created.

In `run`, the catch block calls `rollback()` and, if that fails, prints the stack trace to `msgPrint`. It then calls `JadeCodingUtil.catchException`, logs `e.toString()` and prints `e`'s trace to `msgPrint`. The finally block stops using the thread context, appends an "END PROCESS RESTAURE FUSION DES TIERS" line to `msgPrint`, and then closes `out` if it is not null. If the exception happens before `msgPrint` is assigned, each of those uses throws a NullPointerException. In the catch block that replaces the original error. In finally it sits after `stopUsingContext`, so the context is still released, but the null check on `out` and the closing of the file stream are skipped. The close code already guards `out` against null, and I follow that same pattern by checking `msgPrint` before each use. I leave `JadeCodingUtil.catchException` unguarded, so the original error is still reported even with no writer.

I put `logMessages(e.toString())` under the guard too. It probably writes through `msgPrint`, though I still need to confirm that. A test should throw before `msgPrint` exists and check three things: the original exception reaches `catchException`, no NullPointerException escapes, and the thread context is released.